When the game library opens, it refreshes platforms and ROMs from the server but never fetches the play statistics the server holds. The recent-games list therefore reflects only what this device recorded, so play time and sessions logged on another device never appear. On library start, the app should pull the server's play stats into the local database beside the catalogue refresh. For each game, whichever copy was played more recently should win, so a newer local record is never overwritten by older server data.

Today the library's start coroutine (kind 20 of InitCoroutine) sets the loading flag, fetches platforms and ROMs into Room, reports the outcome through onRequestResult, and reloads the list when the search changes. Play stats stay whatever is in the gamePlayStatsDao table, and the view model's recentGames exposes only those local rows. The stats repository already exists on the view model, and a background job in it can pull and merge server stats (variant 5), so the missing piece is starting that job when the library starts.

I want the pull to run beside the catalogue fetch, not ahead of it in sequence. A slow or failing stats call should not delay the ROM list or change the loading state and auth error flow that the existing tests pin down. So I launch it on Dispatchers.IO in a scope built from the current coroutine context. That ties it to the same lifetime as the start routine without blocking it. I should check that a failure in the stats pull does not cancel the parent job and take the catalogue fetch down with it.

The test needs to cover both directions of the merge. I post three sessions for the demo user: two for ROM 3 (1,000 ms and 500 ms, the later ending on 2 January 2026) and one for ROM 4. Locally I seed a stale row for ROM 3 and a row for ROM 4 with a lastPlayed far in the future. After opening the view model, recentGames should equal the untouched local ROM 4 row, followed by ROM 3 rebuilt from the server. That rebuilt row should show 1,500 total, last played at 1_767_348_000_000, and a count of 2. This also checks the ordering by recency.